The in-app verification navigation graph still points its success screen at the old success fragment, which is being replaced by a generic success screen. It also calls the status-destination helper with an argument the helper no longer takes. The graph should use the new success screen and build against the current helper.

Right now InAppVerificationNavigation builds its success destination with FragmentNavigatorDestinationBuilder and the old success.SuccessFragment class. It then calls addPscStatusFragmentDestination and passes the graph builder explicitly as `this`, followed by context, statusRoute and the result title. The success screen is moving to SuccessFragment2 in app.injection, and card provisioning is switching to it as well. For verification to behave the same way, it has to use the same class. The helper's signature apparently no longer takes the builder as a separate first argument. Probably it is now an extension on NavGraphBuilder, so the explicit receiver has to be dropped or this file won't compile.

I'm keeping the change small. I swap the import and the class reference in the success destination, and I drop `this` from the status helper call. I'm not restructuring createGraphBuilder the way card provisioning does. I still need to check whether PscNavigation now expects createGraphBuilder to be a function here too. SuccessFragment2 probably picks up the success theme via StyleIds.fragmentTheme. A test should check that the success route resolves to SuccessFragment2 and that the status destination is still registered with the verification result title.